The scene list screen crashes when a network response arrives after its view has been torn down. This happens when the user leaves the tab or the fragment is detached while a list load or an arm/disarm control request is still in flight. Then, when the screen is shown again with a recreated view, the list can come up empty because the adapter is never reattached. Late responses should be ignored quietly, and returning to the screen should always show the list.

The response handler assumes the fragment's views and activity are still alive. On a successful list load (the case that calls initAdapter and posts event 7023), it calls refreshLayout.finishRefreshing() directly. The 30025 error path inside the posted runnable does the same. Case 30030 calls getActivity() and getResources() to show the control_complete toast. If the view has been destroyed, refreshLayout is probably null by then. If the fragment is detached, getActivity() returns null. Either way we crash. So I'll guard the finishRefreshing calls with a null check on refreshLayout. I'll wrap the toast in a getActivity() null check, which also keeps getResources() from being called while detached. The rest of the 30030 arm/disarm bookkeeping still runs.

The second problem sits in initAdapter. The comment says setup happens only on the first load, keyed on sightNewAdapter being null. The adapter field outlives the view, though. After the view is recreated, recyclerView is a fresh instance with no adapter, and the branch is skipped. I'd rather not null sightNewAdapter in a view-destroy callback, because that scatters lifecycle state. Instead I'll also take the setup branch when recyclerView is non-null and has no adapter. That rebuilds the layout manager, header, divider and listeners against the new view. Tests should cover three cases: a load response after the view is destroyed, a 30030 response while detached, and a reload after the view is recreated, where the list must reappear with its header. Other places that touch views from callbacks, such as 30029's notifyDataSetChanged, probably still need a look.